Cancelling the Open File dialog in the north panel can still trigger a load. On some platforms a cancel returns a directory but no file, so the code builds a bogus path and tries to read it. Cancel should leave everything untouched on every platform.

Right now BPanelNorth guards the load with only one check: that dialoogvenster.getDirectory() is not null. The assumption behind it is that a cancelled FileDialog always nulls the directory. That is not reliable. On some platforms cancel keeps the last directory and only nulls getFile(). In that case the guard passes and fileName becomes the directory plus the string "null". Everything inside the block then runs, including setting the wait cursor, reading the file and refreshing. That is wrong for a cancel.

The file is the value that actually says whether the user picked something, so I add getFile() != null to the condition and keep the directory check as well. I could check only the file, but keeping both costs nothing and covers any platform where the directory comes back null. BStart.handleMyOpen has the same guard and needs the same fix so the two stay consistent. A test should cover a dialog that returns a directory with a null file and confirm that nothing is read or cleared.